The cloud ticket detail list misbehaves when paging goes wrong. If a page fails to load, the page counter stays advanced, so later loads skip that page. A slow response for an earlier page can arrive after the user has refreshed and overwrite the list. A missing data array on the first page can crash the screen. The loading dialog can also stay up. Paging should stay consistent and the screen should not crash.

Right now getCloudListData builds the request from the shared pageNum field. When encryption throws, the exception is only printed, so the request goes out with unencrypted data. onError hides the dialog but leaves pageNum as it was, probably already incremented by the load-more path. onResponse always applies its data against the current pageNum, even if a refresh reset it while the request was in flight. The first-page empty check calls response.getData().isEmpty() without checking for null, even though the next branch already guards against null.

I'll capture pageNum in a final local requestPage when the request starts. In onResponse I'll drop the result if pageNum has moved on. In onError I'll decrement pageNum only if it still equals requestPage and is above 1, so a failure can't undo a newer refresh. A null data list on page 1 will show the empty state. On encryption failure I'll hide the dialog and return. Tests should cover: a failed page 2 followed by a retry, a stale response arriving after a refresh, and a null data list on page 1.